The remaining-recording-time estimate in the SD card manager crashes or misbehaves when the camera has not yet supplied a recording configuration, for example right after startup. It should still give a sensible estimate then. Storage monitoring should also start on the quicker initial polling interval.

The estimate method asks SnapCamera.getInstance().getRecordingConfig() for the current Video.RecConfig and uses it to pick a bitrate in kbitsPerSecond. If the camera has not reported a config yet, that value is null. The code that follows probably reads its resolution, which would throw. I want a fallback instead of bailing out, so the user still sees a remaining-time figure. A default config built with Video.RecConfig.newBuilder() at Video.Resolution.RES_1080P is a reasonable guess, and probably a conservative one if 1080p is among the higher-bitrate modes. Because it is a real config, the rest of the bitrate logic runs unchanged and needs no null checks of its own.

Separately, the constructor sets shouldUseInitialTimerInterval to false. That means monitoring never starts on the initial interval. It should start true, so the first storage checks use the initial interval before the regular one takes over. I still need to check that the timer code clears this flag after the first run. A test should cover a null config producing the 1080p estimate, and a fresh manager starting with the initial interval.